IndexActivity's city display code is hard to read. Visibility is set with the raw integers 0 and 8, not the named View constants. Variables and parameters have unclear names like localCity2 and paramVoid. Make this code readable and consistent with the rest of the app, and keep the behaviour exactly the same.

The branch of showCities that runs when cities exist sets pageIndicator and locationIcon visibility with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime and makes it obvious that the hidden state is GONE (taking no space), not INVISIBLE. The selected city is held in localCity2, which suggests another variable that does not exist here, so I'll call it city. In the loader task, onCitiesLoaded takes a parameter named paramVoid; result matches the onPostExecute argument that forwards to it.

This is purely a rename-and-constants cleanup, so I won't touch the logic. The tab_index clamping, setCurrentItem and the title lookup stay as they are. The AQI listener classes are getting the same treatment, with weatherHome renamed to aqiDetail and paramView to view, so the naming stays consistent. There is nothing new to test. A single city still hides the page indicator and multiple cities still show it, unchanged.